The pointer fields in the game canvas have misleading names. The field called pressY holds where the pointer is now, while pointerY holds where it went down, which is the opposite of what the names suggest. The keys array is also exposed under a second name, inputLocks. The method that closes the dialog is called refresh, which hides what it does. Every screen that handles touch input or closes a dialog has to remember these quirks. The names should say what the fields and method mean, with no change to how taps, drags or dialogs behave.

Right now pointerPressed writes y into both pointerY and pressY. pointerDragged and pointerReleased then update only pressY, and isInside tests pressY. So pressY is the live position and pointerY is where the press began. The doc comments sit on the right fields ("where the pointer went down" above pointerY, "where the pointer is now" above pressY), but the names say the opposite. Readers of MainMenu and WorldChannelScreen have to keep that inversion in their heads. inputLocks is a plain alias of keys, so there is one array under two names. refresh() sets dialog to null, clears the keys and drops the held pointer, so it really closes the dialog.

I'll swap the two field names rather than move the comments. That way pressY is written only on press and pointerY follows every press, drag and release, and isInside tests pointerY. Swapping the comments instead would keep the backwards names. I'll drop inputLocks entirely rather than keep it as a deprecated alias, because an alias is exactly what causes the confusion. I'll rename refresh to closeDialog. Every reader has to be updated: MainMenu's row selection uses pointerY, and WorldChannelScreen's tap-to-row uses pointerY. Its drag becomes dragStartY + (pressY - pointerY), which is numerically the same as before (press minus current). CloseAction, TextSubmitAction and RemoveItemAction call closeDialog. Other call sites probably exist and still need a look.

Behaviour must not change, so the tests should pin the mapping. A test should check that a held drag from pressY 100 to pointerY 85 scrolls the world channel as before. A release at a given pointerY should select the expected row, and handling a key through the dialog should leave keys[5] false. The assertion that keys and inputLocks are the same array goes away with the alias. Test setup and teardown switch to closeDialog.